The application API's `isMyChartEnabled` check actually reports whether the user is fully authenticated, but its name suggests a feature toggle. That misleads anyone deciding whether login is required or content can show. The name should say what it really checks.

In `MyChartRefComponentAPI`, `isMyChartEnabled` returns true only when `WPAPIUserManager.getAuthenticationStatus()` equals `FULLY_AUTHENTICATED`. In this file, the login-required check returns the negation of that flag when `FILE_IS_POST_LOGIN` is set. The display check uses it for `ApplicationType.MyChart`. Both read like "is the MyChart feature on" when they really mean "is the user logged in." I'm renaming the interface method in `IApplicationComponentAPI` to `isFullyAuthenticated` rather than adding a second method next to it. A duplicate would leave the misleading name in use and split callers across two names.

The rename has to reach every caller at once, or the build breaks. That covers SplashActivity, WebSessionManager, PostLoginMyChartActivity, BaseFragment and both HomePageFragment variants, plus probably any other implementers, which still need a look. Behaviour stays identical, including the null-API fallbacks. Nearby comments that still say "MyChart is enabled" should be reworded. Existing tests should pass unchanged after being renamed, with no new logic to pin.